The instrument durability sync packet caps the incoming defaultMax and per-instrument max durability with a literal 1,000,000. That upper limit should come from the durability config's own cap, so the client accepts exactly what the server config allows and the two limits cannot drift apart.

When SyncInstrumentDataS2CPacket decodes, it clamps defaultMax to between 1 and 1_000_000. For each entry it clamps max to the same range and then clamps the per-entry values against that max. The upper bound is a magic number written twice in the packet. If InstrumentDurabilityConfig ever allows a different ceiling, the client would silently change synced values, or the packet would accept values the config itself would reject. I want both clamps to reference one shared constant, InstrumentDurabilityConfig.MAX_DURABILITY_CAP, which belongs next to the config's validation. Whether the config's own bounds already use a literal still needs a look, so I can point them at the same constant.

The lower bound of 1 stays, so the later per-entry clamp still never gets an empty range. A test should round-trip a value above the cap and check that it decodes as the cap. It should also check that 0 decodes as 1 for both defaultMax and an entry's max.